The class that holds the shared tree and file icons has a name that says little about what it holds, and one of its fields is just called the "default" icon, though it is really the fallback shown beside a type or member that has no modifier overlay. Renderers across the GUI read poorly because of this. I want the icon holder and that fallback field to have names that say what they are, used the same way by every renderer. The struct tree must show exactly the same icons and overlays as it does today.

In the struct tree renderer, applyNodeIcon picks a base icon from item.kind. '\u0002' gives the method icon. '\u0001' gives a type icon, and the choice among interface, enum, object and class depends on item.modifiers. '\u0003' gives the variable icon and '\u0004' the line icon. After that come favourites, then plain leaves, which get getLeafIcon(). Every other node gets the package icon, its secondary icon is cleared, and setHas is set. The overlay then comes from getModifierIcon, fed by flag bits 1, 2, 4, 8 and 0x10. If that returns null, the generic default icon is used when setHas is false and the overlay is cleared otherwise. All of these icons come from the icon holder class under its current name.

The need is only about naming. Nothing in the logic is broken. I will point every reference at the renamed holder and use defaultTypeIcon for the fallback overlay, keeping the branch structure and every condition exactly as they are. I could leave a thin forwarding class under the old name, but then two names would exist for the same icons and the confusion would remain. A clean rename across all callers is simpler to read and keeps the compiler pointing out any call site I miss.

The rename reaches well beyond this file. The class-tree table and tree renderers, the file item renderer and the source line node all use the holder, and some of those places also pick up related renames of GUI helpers, such as the colour theme class and the text utilities. I still need to search the project for leftover references to the old holder name and to defaultIcon, because other callers probably exist outside the files I have touched. I also need to confirm that defaultTypeIcon loads the same image the old field did, so nothing changes on screen.

A test should pin down that each kind and modifier value still resolves to the same icon instance. It should check that a package node with a non-null modifier overlay still shows that overlay. It should also check that a leaf with no modifier flags falls back to the default type icon, while a package node with no flags gets no secondary icon.